Image loading in ImageLoader has three faults. A new URL that differs from the one already loaded only by letter case is treated as a duplicate and skipped, even though URLs can be case-sensitive. When a request delivers a drawable that is not a plain bitmap drawable, such as an animated GIF, the success callback crashes while logging. And when an ImageView gets a null or empty URL, it keeps the tag of its old URL, so loading that same URL again later is wrongly skipped. All three should load correctly.

Right now loadImage compares the incoming URL with the one stored under R.id.image on the ImageView using equalsIgnoreCase. If they match, the request is discarded as already loaded. Paths and query strings are often case-sensitive, so two different images can be mistaken for one. I'll switch to exact equals, which matches what the skip is for: do not reload the exact same resource. I also need the method comment to stop saying "ignoring case".

In onResourceReady the code casts the GlideDrawable straight to GlideBitmapDrawable, just to log the bitmap's size. Glide can hand back other GlideDrawable subclasses, GIFs for instance, and then the cast throws inside the listener. The cast only serves logging, so I'll wrap it in an instanceof check and skip the log otherwise. The method still returns false, so Glide goes on and sets the resource as before. Logging some fallback without dimensions is possible, but it isn't needed.

The null or empty URL branches either set the placeholder or clear the bitmap, but they leave the tag in place. The view then still "remembers" the last URL it loaded. If a recycled view is cleared and later given that same URL again, the equals check discards the request and the view stays blank or shows the placeholder. So both branches should reset the tag to null; I'll add braces to the bare else for this. A test should pin down that a URL differing only in case triggers a new load. It should also check that load A, then clear, then load A again actually reloads. Finally, a non-bitmap GlideDrawable reaching the listener should not throw.